The web page test checks that a typed address loads and that a page's script can close the page. It never checks that a page's script can ask the app to download a file. Cover that path so a broken download from web pages gets caught.

Right now the test opens WebViewTestActivity, types an address with spaces around it, and confirms. It then starts WebViewActivity and takes the JavaScript interface registered as "android" from the shadow WebView. Through reflection it calls only closePage. The download entry point on that same bridge gets no coverage, even though pages call it the same way. I am not adding a new test. I am extending this one and renaming it, because the activity and bridge are already set up and the close call has to stay last.

Before closing, I call downloadUrl(String) on the bridge by reflection. The URL points at the local test server's port, for media/i11.png, which probably already serves that file. The download finishes off the main thread, so I wait until the latest toast reads "下载完成！" instead of asserting right away. The test then pins down both that the bridge method exists and that it reports success.